MainActivity names the sharing helper by its fully qualified name, com.solmedex.wobblemagic.SharingHelper, in three places, and two methods end with a redundant bare return. This is noise, and it is probably flagged by lint or the IDE. The class should refer to the helper by its simple name and drop the needless returns. Behaviour must stay exactly the same: sharing, the name prompt, and opening a slot.

MainActivity declares the mSharingHelper field and builds the helper both inside the dialog's OnClickListener and in the else branch, spelling out com.solmedex.wobblemagic.SharingHelper every time. The class is probably in the same package, or can be imported, so the simple name SharingHelper resolves. I need to confirm that before relying on it, because the rest of the change depends on it. I keep the field and leave its null default as it is.

The sharing method has an if/else. The if branch builds and shows the name dialog and then ends with a bare return, but nothing follows the if/else in that method, so the return does nothing. The slot-opening method also ends with a return after startActivity, and that one is just as redundant. Removing both leaves control flow unchanged. I am not adding an import or restructuring anything else in these methods. A quick check should cover two things: sharing with a name already supplied and sharing through the prompt both still launch the "Share via" chooser, and opening a slot still starts WobbleActivity with INTENT_SLOT.